In the app preferences class, a few spots are confusing to read. In addOnboardingSelectedData, a local variable shadows the list parameter. The widget-book code stores its JSON in a variable named listS. isPremiumPopupShowed(Boolean) reads like a query but actually records the flag. Please tidy these names so the code says what it does, with no change in behaviour.

Today addOnboardingSelectedData declares a local named list to hold gson.toJson(list). That local shadows the ArrayList parameter, so anyone reading the rest of the function has to work out which list is meant. I'll call it json. The daily widget book block names its serialized string listS even though it holds one BookDetailsData, so bookJson fits better. Neither rename changes what gets written or the key used, which stays "DAILY_READ_WIDGET_BOOK".

The bigger issue is isPremiumPopupShowed(stat). It writes "1" or "0" under the "isPremiumPopupShowed" key but is named like a getter. I'll rename it to setPremiumPopupShowed(shown) and keep the stored key and values as they are, so existing saved preferences still read correctly. The MainHome caller has to switch to the new name, and I should search the project for any other callers. A test should confirm that passing true stores "1" and false stores "0" under the unchanged key.